Exporting from a mounted volume to a folder on the device does not work. After the user picks a destination folder in the system picker, the export job should write the chosen content there. A single file should arrive as one document. A folder should be recreated with all its subfolders and files. While a folder exports, the status line should show how many files are done out of the total and the current file's name. Large files must export without being loaded into memory whole. Without this, data can be copied into a volume but not back out.

Today exportJob reads the current volume name and looks it up with VolumeRegistry.getVolume. It then branches on the job kind: 0 exports one entry and 1 exports a folder. It also clears operationStatus and isBusy when it finishes. The export work needs a directory listing, entry sizes, first clusters and ranged reads, and those live on the FAT32 file system inside the container. getVolume probably returns the container object rather than that file system. So I switch the lookup to VolumeRegistry.getFileSystem, which hands back a Fat32Volume. That matches how the copy service now gets its target.

The picker callback launches a block shaped like suspend (CoroutineScope) -> Unit. That block needs the kind, the state holders, the entry, the context and the tree Uri. A small ExportJob class that implements that function type can carry those values and forward them to exportJob. This is easier to construct from the callback than a lambda that captures ten values, and it keeps exportJob as the single place where the work and the cleanup happen.

For the work itself, I use DocumentsContract on the picked tree and avoid any file-path approach. The picker gives a tree Uri and nothing more. The root document is built from getTreeDocumentId. Child folders are created with MIME_TYPE_DIR, and each new child folder is addressed with buildDocumentUriUsingTree using the created document's id. The Fat32Volume calls return results that go through asResult and getOrThrow. So a failed listing or read throws, and the caller's try/finally still resets the busy state. createDocument or openOutputStream can return null, and in that case I throw an exception that names the file.

The folder export counts files first with a recursive walk, so the status can read "Exporting n/total: name". This costs a second pass over the directories, but the user sees a real denominator. Directories are not counted, only files. Each file is streamed in chunks of at most 1048576 bytes through readFileRange, passing the first cluster, the chunk length, the full size and the position. The last chunk is trimmed with minOf, so the position never goes past entry.size. A zero-length file skips the loop and comes out as an empty document, which is correct. A null mimeType falls back to application/octet-stream. If the provider sees a name clash, it decides the final name, and I leave that alone.

Other code moves to the same Fat32Volume API, including findEntry with asResult and the renamed progress fields. Those call sites need to agree with whatever getFileSystem returns, and I still need to check that the remaining callers of getVolume are updated or still valid.

A test should mount a small volume, put in a nested folder, an empty file and a file larger than one MiB, then run the export against a tree Uri. It should check that the folder structure is recreated and that every file's bytes match, especially across the chunk boundary. It should also check that the status message ends at the right count and that a single-file export lands directly in the picked folder. Under Robolectric the documents provider probably needs a fake or shadow for tree Uris.